The printing screen's UI and event handling are spread across files, and the screen file cannot use the helpers in this file because they are all private. The call that shows barcode-processing progress also passes its argument under a name the notification bus does not accept. Several behaviours have no home here yet. These are choosing one item when a barcode matches several, turning screen notifications into progress, errors and snackbars, the print-mode and add-item action row, the print settings sheet, and taking the result of the choose-by-ids screen. Scanning and printing need all of these to work end to end.

Today this file holds the printing screen content composable and a few event helpers: handleViewModelEvent, handleLoadingState, handleChooseArtResultState, handleIncorrectPrice and handleCorrectPrice. All of them are private. The screen file in the same package is being reshaped and needs to call these pieces directly. File-private visibility stops that. handleLoadingState also passes `progressParams =` to notificationBus.showProgress. Other calls pass ProgressParams positionally, so the named argument should be `params`.

I'll make everything here internal. That keeps it inside the module and lets the screen file reuse it. The other choices the code suggests are copying these helpers into the screen file or moving the UI mapping into PrintingViewModel. Copying would leave two versions of the same notification handling. Most of this logic talks to NotificationBus, AppBottomSheetState and Navigator, which are UI-layer objects. So top-level functions next to the screen content fit better than the view model. The other additions follow the same idea. One handler covers the many-arts case and one maps notification events. The action row and the settings sheet are composables, and one more function handles the ChooseArtByArtsIds result.

For the many-arts case, the screen view type decides. When the view type is MAIN, I navigate to DocDestinations.Document.Art.ChooseArtByArtsIds with SELECT_ART_BY_ARTS_IDS, the art ids and the barcode. In any other view type I show a SelectFromFlowList sheet. The items are already known, so that sheet starts in the SUCCESS state. Picking an art hides the sheet first and then calls onArtReceived with changeSelectedArt = true. That way a slow handler doesn't leave the sheet open. Cancel only hides the sheet. The navigation path returns through the saved state. I remove the "choose_art_by_arts_ids" entry before calling handleSelectedArt, so the same result isn't read again later. I still need to check that this key matches the one the destination writes.

The notification mapper needs care about when progress is hidden. Finished, Fail and ArtNotFound hide the progress. Fail and ArtNotFound then show an error, and ArtNotFound uses ArtCardBarcodeScan.ArtNotFound. CheckAndPrint leaves the progress up while tryCheckPrintPrice runs. No paired Bluetooth devices and an empty template list become error snackbars, not blocking errors. Init.InProcess puts its text in `description`, the Bluetooth and template loading events use `message`, and the barcode Loading event uses `title`. I'll keep that as it is and look at it later. FloatScanButtonVisible writes to the shared appScreenState, so it affects more than this screen. Any event I don't list falls through to an empty else.

In the settings sheet, print-on-scan, mode and variant are local copies, remembered without keys. They are seeded from state once and only reach the caller through onCommitClicked when Accept is pressed. Mode and variant can be null. If isVisibleToolBarOptions is false, the switch is hidden and the value from state is committed unchanged. Variant chips show only for PRINT_LABEL and PRINT_CHECK_PRICES. When they are hidden, the current variant is still committed. onPrintModeSelected gets the variant state holder so the view model can change it when the mode changes. The action row gives the mode button the remaining width through weight(1f). When canSelectArt is false it doesn't compose the add button at all.

Tests should cover several things. The many-arts handler should navigate with the right ids and barcode in MAIN, and show the sheet with SUCCESS in the other view types. A pick should hide the sheet and then call onArtReceived with changeSelectedArt = true. Each notification event should produce the expected progress, error or snackbar calls. CheckAndPrint must not hide the progress. Pressing Accept should commit the local values, and changes made before Accept must not leak out. The saved-state entry should be gone once the choose-by-ids result is handled.